In the discussion panel, the reply button can be pressed while the comment box is empty or holds only whitespace, so a blank reply could be sent. The send control should stay disabled until the input has real text, and re-enable as soon as it does.

The existing test, replyReachesTheServerAndThePanel, opens a discussion, types "Totals checked" into comment_input, clicks object_desc (which acts as the send control here), and checks that the text appears among the shown texts. Nothing pins down what happens with an empty or blank reply. The send control is probably enabled no matter what is in the input, so whitespace-only comments could reach the server. The fix belongs in the activity code. It should likely be a text-change listener on comment_input that turns object_desc on or off based on the trimmed text, rather than a check only at click time. That way the disabled state is visible to the user, and the test can observe it through isEnabled.

The test should set "  " and assert that object_desc is disabled. Then it should set real text and assert it is enabled before clicking. This covers the blank case, not just the empty one, so the check has to trim the text. The initial state when the panel opens also needs a look, because the listener only fires on change. So the control probably needs to start disabled when the input is empty.